On the payment screen, the "credit card only" heading does not follow the methods listed under it. In a market with no credit-only method, such as the UAE, the heading probably still shows with nothing beneath it. It should show whenever at least one credit-only method (Cybersource, MPGS, MPGS Amex, Benefit, Omannet, KNET, QPay, MIGS or TapPay) is present, and stay hidden otherwise. It must update correctly when any one of those flags changes on its own, so customers never see an empty heading or lose one that has rows under it.

Today the binding reads each credit-only flag from the view model under its own dirty mask. That mask is the field's bit plus bits 32 and 33: for example 0x300000002 for MPGS, 0x300000010 for Benefit and 0x380000000 for QPay. Each matching write block pushes only that one value to its own row. Nothing writes to creditCardOnlyRadio, so the heading keeps whatever visibility the layout gives it and ignores whether any row under it exists.

I want one write that sets the heading's visibility through setVisibilityOnCondition. It takes the OR of the nine credit-only values, each passed through ViewDataBinding.safeUnbox. The catch is the rule stated in the comment before the write blocks: a value is only valid in a pass that re-read it. A local that was not read stays null. If only Benefit's field changes, only Benefit's read block runs under the current masks. The other eight locals would be null, safeUnbox would turn them into false, and the heading could hide while MPGS is still present. So the new write cannot take its own narrow mask, and it cannot reuse any single field's mask either.

The fix is to read all nine together. The union of their bits is 1, 4, 7, 11, 13, 19, 26, 27 and 31, which with bits 32 and 33 gives 0x38c082892. I put that mask on all nine read blocks and on the new heading write. A change to any one flag then re-reads every credit-only value before the OR is taken. Widening the reads costs a few extra getValue calls in passes where only one of these flags moved. That is cheap, and it beats trying to cache stale values across passes.

The existing per-row write blocks keep their own narrower masks. They stay correct because each narrow mask lies inside the new read mask, so any pass that writes a row has also re-read its value. The old comment said every write block reuses the mask of its read block. That is no longer true, so I reword it to the real invariant: a write block's mask must lie within the masks of the read blocks it uses. I also replace the note above the QPay read, which still calls 0x380000000 the highest field mask, with one that explains why the nine reads share a mask. If someone adds a tenth credit-only method later, its bit has to go into the shared mask in every one of these places.

Edge cases: when the view model is null, or a LiveData holds null, safeUnbox gives false, so the heading hides. That matches an absent method. Bits 32 and 33 stay in the mask, so the heading is set on the first full pass along with everything else. Only one flag needs to be true for the heading to show.

A test should open the payment screen for the UAE and check that creditCardOnlyRadio is not shown, since no credit-only method exists there. Ideally a second test would use a market with exactly one credit-only method and check that the heading appears. Better still, it would flip one flag while another stays true and confirm the heading stays visible, because that is the partial-change case the shared mask exists for.